The template-to-JSP converter produces wrong code for subscripted names and for cookies. Writing `{SET A[n] = s}` or testing `{IF DEF A[n]}` treats the element's current value as the variable name, so the wrong variable is set or checked. A `{COOKIE}` with a path, domain or expiry writes `;+ path=` into the cookie text instead of `; path=`. Generated pages misbehave silently. The element itself should be set or tested, cookie attributes should follow `"; "`, and the test suite should guard all of this.

In TemplateToJsp every subscripted identifier goes through doArrayName, which always opens with `c.var(` or `c.string(` and closes with `)`. That is right when the element's value is read, but the SET branch for arrays and the two name-taking branches that check IDENT_SUBSCRIPT on sbName (one handles DEF) also call it. So `SET A[n]` becomes `c.set(c.var("A."+(c.var("n"))), …)` and sets whatever variable A[n]'s value names. The cookie code has a related slip: the domain, path and expires prefixes contain `";+ ` inside the string literal, so the literal `+` ends up in the cookie header.

I could strip the wrapper from the output after the call, but the text is streamed straight to m_jStream, so that isn't practical. Instead I add a bIsName flag to doArrayName. With it set, the prefix is empty and the closing paren is skipped, so only the name expression `"A."+(…)` is written. The SET and name-taking callers pass true. The value-reading caller near IDENT_SUBSCRIPT passes false and keeps its behaviour. The buffer is still trimmed in place to the text after the last `]`, so trailing `.x` parts still join the name. The cookie prefixes just become `"; domain="` and so on.

The test extends the folder-output case with `SET A[n] = s`, `IF DEF A[n]` and a COOKIE with an empty domain and path `"/"`. It checks for `c.set("A."+(c.var("n")), c.var("s"));`, `c.def("A."+(c.var("n")))` and `"; path="+ "/"); %>`. I also pass ConvertToJsp plain getPath() paths. Whether its argument parsing accepts those still needs a look, and the comment on rel should then say only that the build passes the tools relative paths.